The Core_UpdateHostMeetingInput type is written against opaque short names (i_2, j_2, f_2, with members .b, .a and writer.h), so no one can tell what it does or maintain it. It should use the Apollo input API with readable names, and serialization behaviour must stay exactly the same.

Today the class holds one optional field, isAvailable, of type i_2<Boolean>. It defaults to i_2.c.a(), and the marshaller writes the field only when the b flag is set, passing the a value to writer.h. From the sibling input types, b reads as "defined", a as "value", h as "write boolean", and the default as "absent". The same rename is happening across the other input types too, so I am mapping these onto Apollo's Input, InputType and InputFieldMarshaller. That gives Input.absent() as the default, .defined as the guard, .value as the payload and writeBoolean as the call. I am keeping the explicit defined check rather than writing the field every time. Otherwise a default instance would send an explicit null where it now sends nothing, and the server could read that as a change.

Edge cases: Input.fromNullable(null) has to still write a null boolean, and Input.absent() has to omit the key entirely. The existing comment still mentions the b flag, so I should update it to say defined. I also need to check that no caller still builds this input with i_2 directly. A test should marshal three instances (default, explicitly true, and explicit null) and assert that isAvailable is present or missing in the output in each case.